The storefront screen's view binding looks up its layout and several child views by hard-coded numeric resource values, not by named resources. Those numbers hold only for one exact resource table. Once layouts or IDs are added or reordered, the binding may inflate the wrong layout or fail with a missing-view error. We want the layout root, the toolbar, the filter bar and the tooltip validity-date text to be found through their named resources. They should then stay correct across resource changes and be readable, with no change to which views the binding returns or how it fails.

Right now `StorefrontBindingInflater.invoke` calls `inflater.inflate(2131558751, parent, false)` and then runs a long chain of `ViewBindings.findChildViewById` calls. Each one passes a literal integer and, on null, calls `missingView` with the same literal. The binding works only while aapt happens to assign those exact values. Any new layout or ID elsewhere in the module can shift them. When that happens, the inflate loads some other layout, or a lookup returns null and the binding throws for a view that is in fact present. Nothing catches this at compile time.

The fix is to refer to the resources by name through the module's `R` class, so the compiler resolves the current value on every build. That means importing `com.welvozo.squishedpea.R` and replacing the literals for the ones whose names are known. Those are `R.layout.fragment_storefront` for the root, `R.id.toolbar` for the included toolbar, and `R.id.peapodFilterBar` for the filter bar. The tooltip validity-date text view resolves to `R.id.optionPrice`, a name that doesn't match the `txtTooltipValidityDate` field. That mismatch is unclear and probably worth a look in the layout XML. Until someone checks, I keep the field name and switch only the ID reference. Other options are to wrap lookups in a helper or move to generated binding classes. Both are bigger than this needs and would change the shape of the inflater. Named constants keep the control flow and error path exactly as they are.

I'm not converting every literal in this pass. `addressBar`, `appBarLayout`, `peapodSearchBar`, `rvWeeklyAd`, `txtChangeDate` and the rest still carry numbers. I only replace a value once I'm confident which named resource it maps to, because mapping one wrong would swap a working lookup for a broken one. The rest can follow in the same style once each name is confirmed.

A few details matter. The lookup and the `missingView` call on each line must use the same constant, so the failure still names the ID that was actually searched for. The `attachToParent` branch keeps `parent!!.addView(view)` after inflating with `false`, so a null parent still throws NullPointerException as it does now. If this module is a library, `R` fields aren't compile-time constants. That's fine here because they are only passed as arguments and never used in `when` branches or annotations. The toolbar still goes through `bind()`, which does its own lookups inside the included layout. Those nested lookups are separate from this change and probably need the same treatment in that binding.

This is part of a wider pass. Other bindings and inflaters use the same toolbar value and the same raw-literal pattern, and they need the same import and replacements, with the same care to keep lookup and error IDs paired. Any new `R` import must point at the app's own `R`, not `android.R`, or `R.id.toolbar` would fail to resolve, since the framework defines no such ID.

A test should inflate the storefront binding against the real layout, for example under Robolectric with a `FrameLayout` parent. It should assert that inflation succeeds, that the toolbar, filter bar and tooltip text fields are non-null and carry the expected IDs, and that the root returned is the inflated layout rather than the parent. A second case should inflate with `attachToParent` true and check that the root is added to the parent. A third can pass a layout missing the toolbar and check that the error names `R.id.toolbar`.